Photo loading is reached inconsistently across the app. Some callers use ImageLoader.loadBasePhoto, others the nested ImageLoader.PhotoLoader.loadBasePhoto. The banner adapter should go through the same single photo loader entry point under the util.http package as the other screens, so photo-loading call sites stay uniform and easier to maintain.

BannerPagerAdapter currently imports com.selrilix.shops.util.ImageLoader. When it has no preloaded bitmaps, it loads each banner through ImageLoader.PhotoLoader.loadBasePhoto, passing the ImageView and the first value of the StringHolder at that position. It only does this when bannerItems is non-null and non-empty. Otherwise the view is added with no image. When bitmaps are supplied, it sets them directly. The loader is being consolidated as PhotoLoader in com.selrilix.shops.util.http, and other call sites (PhotoViewActivity, order list adapters, view holders, IdentityMsgActivity) move to it in the same sweep. This adapter has to follow, or it will stop compiling once the old nested class goes away.

The fix is just to swap the import and call PhotoLoader.loadBasePhoto with the same arguments. I am not adding a shim on ImageLoader, because that would keep two paths alive. I am also leaving the null/empty guard and the bitmap branch untouched. A test should check that banners still load by URL and that an empty list adds an imageless view without crashing.